The account screen tests check behaviour but never check that these screens render readably on a typical phone. Text or controls that are clipped or drawn badly at phone size pass unnoticed. The tests should fail when an account screen, such as forgot-password or sign-in, does not draw cleanly at a realistic phone size.

Right now the forgot-password test navigates from the login screen to ForgotPasswordFragment, fills in the email and submits, and it only asserts on sent e-mails or toasts. Nothing pins the screen size, so Robolectric lays it out at its default. The project already has a Screens.drawn check that takes a decor view and returns a list of problems, and I want it to return an empty list here. So I pin a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp") on forgotPasswordHasTheServerSendAResetEmail. Then I assert emptyList on Screens.drawn(screens.activity.window.decorView) right after the forgot-password screen settles and before the form is typed into. That way the check covers what the user first sees.

The assertion sits in a shared helper that may also run from tests without the annotation. Those tests would then check at the default size, which is probably fine but worth a look. The same pattern goes into the other account tests (login, create account, settings, favourites, my account) to keep them consistent. The file needs the Config and testsupport.Screens imports.